Tests that need a bare account on the fake server build one by hand, copying id, phone, password and rcid setup, and then register it in the store. ParkCountDetailActivityTest repeats this for a teacher. Account creation should live in one place, so new tests stop duplicating it and cannot drift apart.

Right now `parent` in BabyInformationActivityTest does everything in one pass. It builds a `Store.User` with a fresh id, sets username and phone to the number, sets the password to "123456" and the rcid to "rc" plus the id, and adds children. Only after the loop does it put the user into `s.users`, and then it logs in. ParkCountDetailActivityTest writes the same fields again for a teacher, sets only the username rather than the phone, and adds the user to the store itself.

I'll pull the account part out into a static `user(phone)` helper. It builds the user and puts it into `users` right away. `parent` then calls it and keeps the children loop and the login. The teacher test can call `user` too, then set privilege and classids on the returned object. Because the store holds that same object, the later field changes still count.

A second helper in the other test class would make the copy-paste worse, so I keep it in one class. With this, the teacher's phone field gets set as well, which it wasn't before. Probably nothing reads it.

The existing tests should pass unchanged.